In the second-category screen, the tab strip's scroll-centring code stores the pixel width of one 70dp tab in a variable named `dp70`. The name says how the value was written, not what it means. Readers have to work out that it is a tab width in pixels before the centring maths makes sense. Give it a name that says what it is, and leave the scrolling behaviour exactly as it is.

The tab setup converts 70dp to pixels once, through WidgetUtils.dp2px, and uses the result in two places. The first is the onTabSelect callback, which works out the scroll offset that centres the selected tab: the tab's left edge, minus half the screen width, plus half a tab. The second is the posted block, which does the same for currentTab once layout has finished. The maths is correct. The trouble is the name `dp70`. It repeats the literal and hides two facts: the value is already in pixels, and it stands for one tab's width. The nearby comment assumes every tab is 70dp wide, and the name should carry that same idea. I'll rename it to tabWidthPx so the "Px" suffix makes the unit plain.

This is a rename inside one scope. The value is captured by the listener object and by the post lambda, so all four uses must change together. The scroll arithmetic, the conversion call, and the scrollTo call stay the same. I could pull the formula into a helper or a constant, but I'm keeping this change limited to the name. Other files are getting similar local renames. No new tests are needed, because behaviour does not change. A manual check that selecting a tab still centres it is enough.